The statistics screen's building-overview loader can get stuck. When one or more building overview requests fail, the background worker waits forever and the list never refreshes. Separately, if the user leaves the screen before loading finishes, the worker crashes trying to post an update to an activity that is gone. Loading should always finish, and it should quietly stop once the screen has closed.

LoadOverviewsTask fires one getStatisticsTaskHouseOverview request per building. It then blocks on a CountDownLatch until every request reports back. Only BuildingOverviewCallback, the success path, holds the latch. BuildingOverviewErrorCallback does not, so any failed request leaves the latch short and latch.await() never returns. The thread hangs and UpdateAdapterTask never runs. The fix is to pass the same latch to the error callback and count it down as soon as call() runs, before it dismisses the dialog and calls SyncHelper.handleSyncError. That way every request counts down exactly once, whether it succeeds or fails. I could add a timeout to await instead, but that would hide the missing countdown rather than fix it.

Once the wait ends, outer.getActivity() can return null if the fragment was detached during the wait. Calling runOnUiThread on it would then throw. I'll read the activity once into a local, return early if it is null, and otherwise post the update. Tests should check three things: the task finishes when some requests fail, it finishes when all of them fail, and it posts no update after detach. The retry path in the error callback may need a separate look.